The sticker adapter and its StickerItem entries can only be created with every value supplied at once, through their constructors. Callers need to create them empty and fill in the listener, items and item fields afterwards, like the other plain holder classes being loosened alongside.

Right now StickerAdapter takes a StickerListener and an initial list in its constructor, and keeps the listener in a final field. StickerItem is an immutable holder whose constructor sets label, iconRes and action. Because both are locked at construction time, nothing can build them in steps. I am dropping both constructors and making those fields plain mutable public fields, so the implicit no-argument constructors apply. The items list stays final and starts as an empty ArrayList, so callers add to it instead of handing one over. I am not adding setters or a builder, because the neighbouring classes such as AdLoadCallback are being reduced to bare public fields too.

The main edge case is that listener is now null until someone assigns it. The view holder wires a MenuClickListener at creation, so any path that reaches the listener probably needs to cope with null or be set before clicks arrive. That needs a look. A fresh StickerItem also has a null label and zero iconRes and action. Every caller of either old constructor must switch to assigning fields. A test should confirm that a new adapter has an empty items list and a null listener, that assigned values are the ones bound, and that a click after assignment reaches the listener.